In Words2ZLMCManager, several public methods take parameters with meaningless names: `l` for the user id in the register, unregister and image-updated methods, and `s` for the message in the token-refresh error callback. Anyone reading or calling these methods has to guess what the values mean. The doc comments already talk about "the id", but the signatures don't back that up. Rename these parameters so that they describe what they carry. Behavior must stay exactly as it is.

Right now registerForUserUpdates, unregisterForUserUpdates and onUserImageUpdated each take a long called `l`. Each one turns it into a decimal string with String.valueOf and uses that string as the key into userUpdateCallbacks. Registering creates a UserUpdateObserver the first time a key is seen. Unregistering calls remove on an existing observer and ignores unknown ids. onUserImageUpdated calls notifyUserImageUpdated only when an observer exists. The anonymous callback that clears tokenRefreshInProgress has an onError whose second parameter is the string `s`. None of these names says what the value is, and the comments have to make up for that.

I'm going to rename `l` to `userId` in all three methods and `s` to `errorMessage` in onError. I considered also renaming the local `value` in registerForUserUpdates, or pulling the repeated String.valueOf conversion into a helper. I'm leaving both alone so this stays a pure rename that is easy to review. The onError body never reads the message, so renaming it can't change anything. It just documents the callback's contract.

Java parameter names are not part of a method's signature, so callers and the overridden interface keep working. No other file needs to change, though it's worth checking whether any doc comments elsewhere refer to `l`. The keying logic and null checks stay exactly as they are. The behavior a test should pin down is unchanged: repeated registration for the same id reuses one observer, unregistering an unknown id does nothing, and an image update for an unregistered id notifies no one.